The selectable gallery adapter used by the order gallery dialog does not build against the rest of the app. It still refers to an older selection type and utility package that the dialog code no longer uses. Its two lifecycle overrides carry names that are unclear and do not match the RecyclerView adapter callbacks. The adapter should compile alongside the dialog, releasing holder resources when a row is recycled and applying the current selection when the adapter is attached.

Right now the adapter keeps its selection as a SelectionState. The constructor and the abstract attachSelection both take that type, and ViewUtils is imported from app.util. The order gallery dialog works with GalleryCategory and app.util2.ViewUtils, so the adapter no longer fits the types its caller hands it. Worse, the methods marked @Override are named y and u. It is unclear what those names refer to, but RecyclerView.Adapter has no such methods, so the annotation fails the build. Even if it did not fail, holder.recycle() and attachSelection(selection) would never run from the framework's callbacks.

I mean to change the selection field, the constructor parameter and the attachSelection signature to GalleryCategory. I also want to point the ViewUtils import at app.util2. The two overrides become onViewRecycled and onAttachedToRecyclerView, and each calls the matching super method before doing its own work. I could drop @Override and keep the odd names, but then nothing would call them. Only the real callback names connect recycling and attachment to the framework. Any concrete subclass that implements attachSelection with the old parameter type has to switch to GalleryCategory too. I still need to look for those subclasses across the project.

A test should check that a recycled row triggers holder.recycle() once per recycle. It should also check that attaching the adapter to a RecyclerView calls attachSelection with the same GalleryCategory passed to the constructor. That includes a null selection, which is probably possible and is passed through without any check.